The menu's hint animation on the ad icon keeps going after the menu is closed. It reposts itself every 10 seconds for the life of the main looper, even after the activity is destroyed, which keeps the dead activity alive and does wasted work. Closing the menu should stop the pulse. Separately, a menu ad URL that starts with https:// should open as a web link instead of being treated as a store package id.

Right now onCreate makes a local Handler and posts a runnable that calls GameAnimation.hintScale on menuAd and then reposts itself with a 10000 ms delay. Nothing cancels it, so after destroy the runnable stays on the main looper forever. It keeps a reference to the Menu through findViewById, which holds the activity in memory. To cancel it I need the handler outside onCreate, so I'm moving it to a final field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the runnable in a field and remove just that one. But clearing everything on a handler only this activity uses is simpler, and it also catches anything else that gets posted to it later. I'm choosing onDestroy rather than onPause because the pulse should probably keep running while the menu is only paused. LevelActivity has the same self-reposting pulse and gets the same cleanup in its onDestroy.

The test should build Menu, run it through setup, pause, stop and destroy, and advance the clock well past the interval. Then it checks that the main looper has nothing scheduled, so getNextScheduledTaskTime is zero. For openAd, the package-id check only tests for "http://", so an https link is wrapped into a market:// URL. I'll treat a value as a package id only when it contains neither scheme. The existing store-link test should still produce the same market URL for a bare package id.